The location-services result listener in the radar settings still implements an unclear interface, `b.a.e.b_2`, with a method named `a` and reads an unnamed field `j`. It should read as a normal AndroidX activity-result callback, so maintainers can follow how a location-settings result feeds live mode.

LocationResultListener implements b_2 and overrides a(Object). It casts the result to a_2 and checks whether its j field equals -1. If it does, it adds PermissionGroup.LocationServices to fragment.pendingPermissionChecks and calls enableLiveModeIfReady. Any other value leaves the set unchanged. The shape is exactly an ActivityResultCallback that receives an ActivityResult, and -1 is the result code. So I am naming them that way: implement androidx.activity.result.ActivityResultCallback, override onActivityResult, cast to ActivityResult, and compare getResultCode() to -1.

I am leaving the behaviour alone. The -1 check, the unused DEFAULT_FLAGS read and the requireNonNull call all stay as they are. The foreground, background and list-result listeners move to the same callback type in step, so the registration sites probably need a look too, to make sure they still compile against the renamed interface. A test should pin that -1 adds LocationServices and retries live mode, and that any other code adds nothing.